The filter fragments still get their view models through ViewModelProviders.of, a deprecated lifecycle helper. This produces deprecation warnings and blocks moving to newer lifecycle releases. They should get their view models through the current supported provider API, with the same scoping and sharing as now.

In BaseFilterFragment the FilterViewModel comes from ViewModelProviders.of(parentFragment, factory). It is scoped to the parent fragment so that sibling filter fragments share one instance. When there is no parent, viewModel stays null and every later use is skipped. ViewModelProviders is deprecated. Building a ViewModelProvider directly from the same owner and the same factory does the same thing. I switch to that and drop the now-unused ViewModelProviders import, since ViewModelProvider is already imported. The parentFragment?.let guard stays as it is, so the no-parent case still leaves viewModel null.

I am not adding a shared helper or an extension for getting view models. A plain constructor swap keeps each call site readable and the change mechanical. The same swap is needed wherever ViewModelProviders.of appears. That includes the Java call in PmClusterListFragment, which needs the `new` keyword, and the neighborhoods fragments. A test should check that two child fragments under one parent still receive the same FilterViewModel instance.